The dependency-module classes behind our generated provider factories have names that say little about their role: a catch-all "AppUtils", "Assertions", and feature- and session-named modules that no longer fit how they are used. I want these module types renamed consistently across every factory, provider, component and injector that refers to them. Everything must still compile, and each factory must behave exactly as it does now.

ProviderFactory8 has one typed constructor per owning module, and each fixes a kind and a default provider. The FeatureModule constructor sets kind 1 with FeatureServiceImplFactory.Holder.INSTANCE. The SessionModule constructor sets kind 5 with SecureSessionMapperFactory.Holder.INSTANCE. In get(), cases 1 and 5 take the value from provider.get(), cast owner back to that module type, and call getClass() only as a null check on the owner before checking the impl. The module types are being renamed project-wide: FeatureModule to ServiceModule, SessionModule to ProviderModule. The other factories, ServiceProvider and the components follow the same renaming (AppUtils to DefaultModule, Assertions to ConfigurationModule). This file has to follow too, or it will no longer compile.

I am keeping the overload approach and not collapsing to a single Object-typed constructor. The overloads are what tie each module to its kind, and callers pick the kind through them. Each constructor type must match the cast in its get() case. If one is renamed and the other is not, the result is a compile error or a ClassCastException at runtime. The Javadoc that maps modules to kinds also needs the new names. Kinds, default providers and null checks stay as they are. A test should build each overload and confirm that get() returns the instance from the default provider for kind 1 and kind 5. It should also confirm that a null owner still throws from the getClass() check.